When saving the chosen background image locally before upload, failures go unnoticed: if the JPEG can't be written or the stream can't be opened or closed, the flow carries on and tries to upload a missing or broken file. The user should see an error, the loading button should reset, and nothing should be uploaded.

Right now the method opens a FileOutputStream on path, calls bitmap.compress with JPEG at quality 80, and prints any exception. Then it closes the stream in the finally block and moves on to building the file metadata. The boolean that compress returns is ignored. If the FileOutputStream constructor throws, fos stays null, and the unconditional fos.close() throws a NullPointerException that the IOException catch does not handle. So either the code crashes, or it goes on to upload a file that was never properly written.

I'll capture the result of compress in a saved flag and guard close() with a null check. A failed close also clears saved, because the data may not be fully flushed. If saved is false, I reset the button with helper.resetLoadingButton and show a localized message with helper.showErrorToast, the same way other errors are likely reported, then return early before the metadata and upload. A test should cover three cases: compress returning false, the stream failing to open, and the happy path still uploading.